On the TV home screen, there is no check that an offline lamp's card still leads anywhere. Clicking the card of an offline device should still show its shortcut dialog, titled with the device name. Confirming the dialog's "more action" entry should open that device's control panel for its device id. Without coverage, a regression could leave TV users unable to reach an offline lamp's panel. A Robolectric test should pin this flow down in TvHomeActivityTest.

TvHomeActivityTest already drives the TV home in a television landscape configuration. Its helpers cover that setup: homes() seeds the data, settle() and idle() run the main looper, and cards, row, texts and withText find views. The existing tests check things like toggling a floor's dp through a dialog. None of them checks an offline device. The offline path matters because the card cannot act on the device directly and has to hand the user off to the device's panel. I want a test that goes from the card, through the shortcut dialog, to the started PanelActivity intent.

I mark the "lake-desk" device offline and give it an icon URL. I do that before building TvHomeActivity, so the cards render with the offline state from the start. I don't change state after setup, because I'm not sure the card observes such changes. In the seeded layout, the desk lamp is probably the second card, index 1. I click its row and then take the latest dialog from ShadowDialog. Its tv_dialog_title should read only "Desk lamp".

Next I click the view whose text matches the thing_more_action string. I use the light UI module's R, because that is where the dialog resources live. The panel is probably started from the application context, not the activity, so I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). That means I need new imports for PanelActivity and RuntimeEnvironment. The test then asserts two things: the component class is PanelActivity, and the "devId" extra equals "lake-desk". These pin the routing target and make sure the right device is passed. Checking only that some activity started would not be enough.